In the account screen's view setup, the local variables holding the toolbar title and toolbar icon are named after their types (textView, appCompatImageView), which says nothing about what they hold. Readers have to check the resource IDs to know which view is which. They should get descriptive names. Behaviour must stay exactly the same.

Right now setupViews in AccountFragment looks up the toolbar title with getCachedView(R.id.textview_toolbar_title), stores it in a variable called textView, null-checks it and sets the "akun_saya" string on it. It then fetches the toolbar icon into a variable called appCompatImageView, null-checks it and makes it visible. Both names only echo the type. Elsewhere in the project I'm applying the same treatment to uninformative names like `of`, `receiver` and `appCompatImageView`, so renaming these to toolbarTitle and toolbarIcon fits that clean-up.

This is a pure rename of locals, so there are no callers to update. I'm leaving the string arguments to checkExpressionValueIsNotNull as they are, because they name the resource IDs, not the variables. I also won't touch the later setImageResource call, which fetches the icon again through getCachedView. Collapsing it onto toolbarIcon would be a behaviour-adjacent change I'd rather keep out of a rename. No new test is needed. The existing behaviour to keep is that the toolbar shows the "akun_saya" title and a visible left-arrow icon.